The speech plugin's start path tags each recognition session with a one-letter local, `g`, and the error handler stores its permission check in a terse `perm`. The names say nothing, and the start path uses a different name for the generation tag than the listener callbacks do. These names should be descriptive and consistent so later readers can follow session handling, with no change in behaviour.

When a start request arrives, the plugin calls cleanupSession("SPEECH_CANCELLED"). That ends any earlier session and bumps generation. It then takes `final int g = ++generation` and passes it to startListening. Inside the recognition listener the same value already appears as `gen`, since onError calls failSession(gen, ...). So one concept has two names, and the comments around the start path have to say "g" to explain the ordering. In onError the local `perm` holds whether the app itself holds RECORD_AUDIO, which is what SpeechError.code uses to tell an app-level permission failure from a service-level one. `perm` does not say which way the boolean reads.

I'll rename `g` to `gen` so it matches the name the listener uses. I'll rename `perm` to `hasPermission` so the true case is obvious at the call site. The two comments that mention `g` need updating too, or they would point at a name that no longer exists. This is purely local: no field, signature or string changes, and startListening and failSession receive exactly the same values. There is no new behaviour for a test to pin down. Existing tests for session cancellation and the error codes should pass unchanged, and a compile is the main check.